Three problems with the on-screen cursor. When a cursor is first created in an orientation other than the one the service assumes at startup, it jumps to the screen centre instead of staying at the configured origin. Calling exit leaves the cursor overlay on screen. Setting the origin before any cursor exists can reject valid coordinates, because the screen size is not known yet. The cursor should start where it is told, disappear on exit, and accept valid origins at any time.

The cause of the jump is in refreshSize. It compares the current display orientation with lastorientation, and if they differ it sets wmParams.x to half of maxW and re-centres the cursor. lastorientation starts at 2, and createCursor calls refreshSize right after placing the cursor. So whenever the device is in any other orientation at that moment, the new cursor is moved to the centre. I will record the current orientation in createCursor just before it calls refreshSize. The cursor has only just been placed for that orientation, so only a later real rotation re-centres it. I prefer this to changing the starting value, because any fixed starting value would still be wrong for some orientation. For exit, I call hideCursor before quitSafely on mBackgroundThread. The removal is queued ahead of the quit, and quitSafely still runs work that is already queued, so the overlay is removed.

In setOriginPosition, the x check accepts values from -20 to maxW + 20. maxW is probably unset until a cursor has been created, so a valid origin can be rejected. If wm is null, I get it from mService's application context, guarding against a null service or context, and then call updateWindowPara so the bounds match the real screen. A test should check three things. A cursor created in a non-default orientation stays at the origin. Exit removes the view. setOriginPosition before any cursor exists accepts a coordinate near the screen edge.